SocialFeedAvatarModel still uses the old `onClick` extension and the old `item_social_feed_avatar` layout. The rest of the codebase is moving to `onClick2` and to renamed layouts and view ids. Bring this model into line with that so it builds against the current extensions and resources. Avatar tiles should still show 8dp rounded corners and should still report clicks with the bound avatar.

Today the model inflates `R.layout.item_social_feed_avatar` and loads the image with a `RoundedCornersTransformation`, passing `dpToPx(8)` for each of the four corners. It registers clicks on `ivAvatar` through the `onClick` extension imported from `app.extension`. Related code is switching to `onClick2` from `app.extension`. The sibling `SocialFeedAvatarSizeModel` is moving to `rv_item_avatar_size`, so this model should point at `rv_item_avatar_card` to match.

I'll swap the import and the call to `onClick2`, keeping the same lambda that forwards `avatar` to `itemListener`. I'll also change the layout reference. For the corners, the transformation takes floats, so I'll compute each one with the receiver-style `8.dpToPx().toFloat()`. That form assumes `dpToPx` exists as an Int extension in `app.extension`. That still needs a look, and the import stays as `app.extension.dpToPx`.

The holder's view lookup still expects an `ivAvatar` inside the new layout, so I need to confirm the id there. A quick check should make sure the item inflates and that a tap delivers the bound avatar.